The history fragments import their view binding classes under an alias (for example RecyclerBinding2 imported as RecyclerBinding). The alias hides which layout each fragment really inflates, and since several fragments use the same alias for different classes, the code is confusing to read and search. Each fragment should refer to its binding class by its real name.

Today MyHistoryTeamFragment imports app.databinding.RecyclerBinding2 under the alias RecyclerBinding. It uses that alias in two places: the lateinit binding property and the RecyclerBinding.inflate(inflater) call in onCreateView. MyHistoryBallparkFragment does the same with RecyclerBinding4. So the same short name means different generated classes in different files. Someone reading either fragment, or grepping for RecyclerBinding2, cannot easily tell which layout backs which screen.

I'll drop the alias and use RecyclerBinding2 directly in the import, the property type and the inflate call. An alternative is renaming the layout XML so the generated name is clearer, but that touches resources and other users of the layout. Using the real name is purely a source change. Behaviour stays the same: the same class is inflated with the same inflater, and tracking and observers are untouched. The ballpark fragment gets the same treatment, and any other aliased binding imports probably need a look too. A compile is the real check, and there's nothing new for a unit test to pin down.